In Exercise22Activity, every time the correct or wrong answer sound plays, a MediaPlayer instance is allocated and then immediately thrown away without being released. Repeated answers waste native player resources. Each sound should use only the single player it actually plays.

Right now playCorrectSound and playWrongSound both assign mediaPlayer = new MediaPlayer() and then, on the very next line, overwrite the field with MediaPlayer.create(getBaseContext(), ...) for R.raw.benar or R.raw.failed. The first instance is never prepared, started or released. A MediaPlayer holds native resources, so each answer leaks a player until garbage collection. The fix is to drop the redundant constructor call and keep only the create() assignment. After that, start() and the completion listener work on the same object as before.

I am keeping this change narrow. I am not adding a release of the previous field value here, because I haven't confirmed how the completion listeners handle cleanup, and that still needs a look. One edge case stays as it is: create() returns null if the resource fails to load, and start() would then throw, both before and after this change. There is nothing meaningful to unit-test. A manual check should confirm that both sounds still play and that the next question still advances once playback completes.